In the AIS boat detail screen, tapping a vessel's MMSI does nothing. Tapping the MMSI should open an image search for that vessel, so users can quickly see what the ship looks like. The AIS jobs test should cover this behaviour.

The AIS test in AisJobsTest already taps the boat callout, which opens the detail view. It then waits until ais_boat_mmsi shows "265123450". The MMSI view itself has no behaviour covered, and it probably has no click handler yet. I want a click on it to fire an external view intent for an image search keyed on the MMSI. A plain ACTION_VIEW intent carrying the MMSI as the "q" query parameter is the simplest choice. It hands off to whatever browser is installed, so it needs no new screen or dependency. The handler wiring in the detail view still needs a look.

The test should click ais_boat_mmsi and then drain the shadow activity's started activities with Robolectric's nextStartedActivity. It should assert that one of them is ACTION_VIEW and that its data's "q" parameter equals the MMSI. I check for any matching intent, not just the first, because other activities may already have been started. I place the check before the camera move so the rest of the flow stays untouched.